The code that copies a picture chosen from the gallery into a local file before upload is written out twice: once in the disease-description activity and once in the chat message fragment. The copy behaviour should live in one shared place, so both screens behave the same and any fix is made only once.

Both InterrogationnetDisDescActivity and InterrogationnetChatMsgFragment open an input stream on the chosen content uri through the content resolver. Each copies it into a FileOutputStream at a prepared path, 8192 bytes at a time, logs any exception through Ioc's logger, and then returns early. Only on success do they call addPicture or sendPicture. The two copies are identical apart from which Context supplies the resolver. PhotoUtil already gathers the photo-path helpers such as getImagePath and formatDatetimeforPic, so a static helper there that takes the Context, the Uri and the target path fits naturally.

The helper returns a boolean rather than throwing. That keeps the callers' "log and bail out" behaviour with a single if. PhotoUtil then needs the Uri, stream and Ioc imports, and the two callers drop their stream imports. One edge case deserves a look: openInputStream can return null, which would throw on read, get caught and logged, and yield false, the same as today. A test should check that the bytes copy exactly, that the target file gets written, and that false comes back for an unreadable uri.